The notification-settings launcher in HomeActivity decides which settings screen to open by comparing the SDK level against bare numbers such as 26, 21, 19 and 9. A reader has to know from memory which Android release each number stands for. The same kind of cleanup is going on elsewhere, replacing magic literals with named values. The wanted outcome is version checks that say which release they mean, with the behaviour on every API level staying exactly as it is.

Right now the branch chain compares Build.VERSION.SDK_INT with raw integers. Level 26 and up uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Level 21 and up uses the string action with "app_package" and "app_uid". Level 19 exactly goes to the details page with a "package:" URI. Level 9 and up uses Uri.fromParts. The comment above already explains the ranges, but the numbers themselves carry no meaning. The framework already has named constants for these levels: Build.VERSION_CODES.O is 26, LOLLIPOP is 21, KITKAT is 19 and GINGERBREAD is 9. I'll use those and not a local table of my own, because lint and other Android developers recognise them.

The main edge case is keeping every comparison identical. The `>=` checks stay `>=`, and the KitKat check stays `==`, so level 20 still falls through to the Gingerbread branch as the comment says. Since each constant resolves to the same integer, nothing changes at runtime, and no test can tell the two forms apart, not even a plain check of which intent is built per level. Nothing else in this file needs to change. The related files are doing their own literal cleanup: click intervals moving to App.CLICK_TIME_INTERVAL and a colour value moving to Color.BLUE.